When the media browser connects but fetching the session token or setting up the session throws a RemoteException, the failure is silently swallowed and the delegate never hears anything. Callers can wait forever. The delegate should be told the connection failed so it can react or retry.

Right now onConnected in MediaConnectionCallback does its setup inside a try block. It reads the session token from mediaCore.b, and the nested work around it probably builds a controller. Only then does it call delegate.onConnected(). If a RemoteException is thrown, the catch block is empty. The delegate gets neither onConnected nor onConnectionFailed, so it is left in limbo with no signal at all. The comment above the block even records this as the current behaviour.

The fix is to call delegate.onConnectionFailed() from the catch. The delegate already has that path for the framework's own connection failures, so callers need nothing new. I could retry or log here instead, but either would still leave the caller uninformed. I also update the comment to match. Because delegate.onConnected() runs last inside the try, a RemoteException from the setup still skips it, so the delegate gets exactly one of the two callbacks. A test should make getSessionToken or the controller setup throw, then check that onConnectionFailed fires once and onConnected never does.